Two Robolectric test classes each keep their own private copy of the same logic. One is the recursive search for a clickable view whose texts contain a given title. The other is the steps that open the main screen's options popup and tap one of its items. The page-config test has its own helper for this. The settings test does the same steps inline without checking that the popup is showing. Both should share one helper in the common test support class, so future menu-driven tests get the same checks and a fix only has to be made once.

Right now PageConfigActivityTest has a static clickOptionsMenuItem(ZenraTia, String). It clicks R.id.zenratia_options_button and idles the main looper. Then it takes the latest PopupWindow from the application shadow, asserts that it is showing, and finds the row with the private findRowWithText. It asserts the row exists and that performClick returned true, then idles again. ConfigActivityTest has its own rowWithText with the same recursion, which returns the first child that has click listeners and whose AppTestSupport.texts contain the text. Its options-menu steps are written inline with no isShowing check and no null check on the row.

The two searches are copies of each other. The root cause is simply that nothing shared existed for them. AppTestSupport already holds texts, idleUntil and the other helpers used across these tests. Adding a public clickOptionsMenuItem and a public clickableWithText there is the natural home. I'm choosing that over having one test class call the other's package-private static. PageConfigActivityTest's helper is package-private, so it may have been meant for that kind of reuse, but a test depending on a sibling test class is awkward.

clickableWithText has to stay general. ConfigActivityTest also uses it on a preference RecyclerView, not only on popup content, so it should take any View and return null when nothing matches. Callers then keep their own assertions, such as the assertNotNull in tapSetting. It also keeps the behaviour of descending past a child whose texts don't match, and of returning the outermost clickable match. After the move, both test files drop their now-unused imports: ViewGroup, PopupWindow and RuntimeEnvironment. AppTestSupport needs the PopupWindow import, and it probably already has access to shadowOf, RuntimeEnvironment and assertTrue, but that needs a check.

No production behaviour changes. The tests themselves are the verification. The page-config test must still see PageConfigActivity started with REQUEST_PAGE_CONFIG. The settings test must still see ConfigActivity started with REQUEST_CONFIG, and it now also checks that the popup is showing and that the row was found and clicked.